The fans list screen no longer builds. The old fans adapter in the myspace package has gone, the list adapter now exposes its rows under a different accessor, and the base activity no longer provides the TAG field used for logging. The fans list should build again and keep working as before: it should page with load-more using the last row's cursor, and it should update a row's follow relation when a follow event arrives for that user. It should also use the same shared adapter the attention list uses.

Today FansListActivity builds a FansAdapter from the old myspace adapter package. It reads its rows through getData() in onLoadMore and in receiveOtherAttention, and it logs with TAG. onLoadMore takes the last row's getLastid() as the cursor for the next page. receiveOtherAttention walks the rows, sets the relation on the first one whose id matches the event's user id, calls notifyDataSetChanged and stops. All of that now refers to things that have moved or been renamed. AttentionListActivity is being moved onto FansListAdapter from the space adapter package, and base-class members are being renamed across activities. So the cause is a shared refactor, not a behaviour bug on this screen.

I'll point the field, the import and the constructor at FansListAdapter. I'll read rows through getItems() in both places and log with activityName instead of TAG. For the id check I'll use the same form as AttentionListActivity, bean.getId() == event.getUserId(). That file already compared getId().longValue() against getUserId() directly, so getUserId() is probably a primitive long and getId() a boxed Long. If so, == unboxes and compares values, and that matches what equals did after autoboxing. I should still check both return types, because two boxed Longs would be compared by reference. A null id throws here just as it did with equals.

One edge case stays. onLoadMore here does not guard against an empty list the way AttentionListActivity does, so list.get(list.size() - 1) would fail on an empty adapter. I'm not changing that now. A test should check that load-more sends the last row's lastid, and that a follow event updates only the first matching row and redraws the list.